Deleting an avatar from the editor should either remove its stored row or, while a placed widget still uses it, blank the row and keep only its id. Today this work can hang or end up split across separate database operations. Both outcomes should finish reliably as a single unit.

In the branch of AvatarBlock.invoke that handles a delete, the block already receives the SQLiteConnection of an enclosing DBUtil.performBlocking call. It then builds a second AvatarBlock, kind 0 to delete or kind 2 to overwrite with a cleared AvatarData, and passes it to another DBUtil.performBlocking on the same database. That nests one blocking database call inside another. It probably either waits for a connection the outer call is holding or runs outside the outer transaction, so the delete-or-blank is not one unit. The branch also reads AppState.LOCK and AppComponent.getAppState() and uses neither beyond a getClass() call on the app state. I'll remove those reads.

The fix is to call the inner block's invoke directly with the connection already in hand. I don't want to move the branching out to the caller, because DatabaseCallable is switching to a single performBlocking with AvatarBlock kind 3 and depends on that block deciding. The widgetId == 0 check stays as it is. A test should show two things. With widgetId 0 the row is gone. With any other widgetId the row remains, with only the id kept. In both cases only one performBlocking is entered and the call returns without stalling.